Many activities bind their view model to the layout using a hard-coded binding variable id of 7. If the data binding ids shift when layout variables change, the view model silently stops binding. The activities should bind by the generated name and no longer depend on a magic number.

Right now QueryMoreMemberActivity, and many sibling activities that extend BaseMVActivity such as SettingActivity, GroupNameActivity and SetPwdActivity, return the literal 7 from initVariableId. The comment in QueryMoreMemberActivity already says the value must equal the BR id of the view-model variable in activity_query_more_member, or the view model is not bound. The data binding compiler assigns those ids, so 7 only holds as long as the set of variable names across all layouts keeps its current form. Adding or renaming one variable anywhere can move it, and the failure shows up only as dead bindings at runtime.

The fix is to import com.talnetro.workapps.BR and return BR.viewModel. The compiler then checks the name, and a wrong name fails the build. A shared constant holding 7 would keep the same drift, so I don't want that. I should also sweep for any other initVariableId that still returns a literal. Each layout probably declares its variable as viewModel, but I still need to check that. A useful test launches one of these activities and asserts that the binding's view model is the activity's view model.